Sorting the activity table by the 序号 (index) column orders rows as text, so "10" lands before "2". The index column should sort in true numeric order, ascending or descending per the current sort direction, so users see activities in their real sequence.

Right now, when the field is "序号", the comparator turns getIdx() of both QmsActivity objects into strings and lets the shared string comparison further down handle them. That gives lexicographic order, which is wrong for multi-digit indices. The existing comment even admits the index is compared as text. The clean fix is to parse both strings and compare the numbers inside the "序号" branch, then return right away. Returning early keeps the numeric result from falling through to the text path. I apply the sorttype flag to flip the sign, so the direction behaves the way it does for the other fields.

I use BigDecimal on the trimmed toString() value rather than Integer.parseInt. That way I don't depend on the exact type of getIdx(), and decimals or large values still compare correctly. The existing assumption that getIdx() is non-null stays, and I update the comment to say the comparison is now numeric. A non-numeric index would throw NumberFormatException, so it is probably worth checking what values getIdx() can hold. A test should check that 2, 10 and 1 sort as 1, 2, 10 ascending and the reverse descending, and that surrounding whitespace is tolerated.